When the news screen's view is recreated, for example after it is detached and reattached, the list shows every item again after the old ones, so each item appears more than once. A recreated view should show each news item exactly once.

Today NewsFragment appends each parsed item to newsArrayList, and nothing clears that list before the append. When the view is recreated, the fetch runs again. The fragment instance and its list survive, so the same items pile up behind the earlier copies. There is a second problem: context is a static field. Every instance therefore shares whichever activity most recently created a view, and a callback can post to the wrong one.

The simplest fix is to clear newsArrayList just before the new response's items are added. That way the list always reflects the latest fetch, and a list that stayed around from before is not a concern. Rebuilding the list somewhere else would also work, but clearing it next to the loop keeps the reset tied to the data that replaces it. Because the clear happens only inside the successful branch, after the JSON parses, a failed request probably leaves the earlier items where they are. I also make context an instance field, so each fragment posts to its own activity.

A test should detach and attach the fragment after the first load, then check that the adapter reports the same count as before rather than double it.